The Mangal dosha table on the Kundli dosha screen shows raw values such as "Yes" and "75.0%" in rows with nothing to say what they mean. Each value should sit beside a readable label, like "Present", "By house" and "Dosha percentage", so users can read the result.

Right now the Kundli dosha test expects the manglik row to come out as "| Yes | Mars is in house 8 from the ascendant. Mars is in house 2 from the moon." and a lone "| 75.0% |". That pins down a table whose cells carry no field names, so whoever reads it has to guess which column is which. I want each fact on its own labelled row: whether the dosha is present, the reason by house, and the percentage. That means the screen's table-building code, which lives outside this test, probably has to emit label and value pairs. I still need to check that code to confirm.

The test should pin the exact pairings "| Present | Yes |", "| By house | …" and "| Dosha percentage | 75.0% |", so a label can't drift onto the wrong value. The cancellation text, the Kalsarp and Pitra sentences, and the request parameters stay the same, so those assertions remain as they are.